In the marketing material fragment, two unrelated local lists are both called tempList. One holds the search keyword classifications that decide whether a refresh runs and whether the selected classify index must reset. The other holds the materials returned for the current page. There is also a log string called position that actually holds the page index. These names make the paging and classify logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the refresh path reads materialInfo.MyMaterialSearchKeyWordClassify into a local named tempList. It checks that the list is non-null and non-empty, turns on the refresh spinner, and resets classify and selectedClassify to 0 when classify >= tempList.size(). In the response callback, a second tempList holds materialInfo.MaterialInfoList, and that list is appended to materials. When pageIndex * pageSize >= Integer.parseInt(count), a string named position is built from "pageIndex=" + pageIndex. That name suggests a list position, not a page number, and with two tempLists in one file a reader has to track which one is in scope. I will rename the keyword list to keywords, the page list to pageMaterials, and the log string to pageLog. The alternative is pulling these into fields or helper methods, but that would widen the change beyond naming for no gain.

Every use of each variable is inside its own block, so the renames stay local. The conditions, the size comparison, the reset to position 0, the footer text and the addAll call stay exactly as they are. pageLog still seems unused after it is built, and that stays as it is. Nothing outside the method refers to these locals. There is no new behaviour to test. The existing checks, that classify resets when it is out of range and that paging stops once the total is covered, should pass without change.